The sign-up region picker no longer builds against the current shared APIs. The injector, the response type, the base fragment and the country list adapter in the libraries it depends on have changed how they are accessed, so the fragment's calls to them fail to compile. The same breakage runs through the other sign-up and forgot-password fragments. Those screens should compile and behave exactly as before: the same view model scoping, the same success and failure handling for the country list, and the same search and list display. Nothing the user sees should change.

SignUpChooseRegionFragment reaches four outside APIs through accessor forms. It reads InjectorUtil.signUpModelFactory as a property. It hands its view model to the base class with setMBaseViewModel. It checks results with getSuccess(), imported from com.calnetro.net.data. It assigns the adapter's list through a list property. After the change to the shared modules, none of these forms resolves any more.

The fix is to call each API in the form it now takes. The factory becomes a call to InjectorUtil.getSignUpModelFactory(). The base view model is assigned directly to mBaseViewModel. The success check reads the success property, and its import changes to match. Both adapters receive their data through setList. The adapter probably exposes only a setter now, so a property-style assignment no longer works.

I considered adding shims in the shared modules so the old spellings keep compiling. That would leave two names for the same thing in each place. Updating the callers keeps one spelling everywhere.

The logic has to stay put. The view model is still scoped to requireActivity(), so the flow shares one SignUpViewModel. The observer still hides llNoData and shows lvSelectRegion on success. It still replaces mDataList with resource.data and gives mAdapter that same data, and it logs resource.msg on failure. The search path still sorts mSearchList by name and sets mSearchAdapter before refreshing it.

The same migration applies to the other fragments that use these APIs. SignUpVerificationCodeFragment, SignUpSetPwdFragment and the forgot-password fragments need the same success, injector and base view model updates. Some base helpers also changed shape. BaseVerificationCodeFragment's setEndCount becomes an endCount assignment. Named arguments change too: showProgressLoading takes isCancel, and the password check helper takes button.

ForgotPwdChooseRegionFragment builds a ForgotPwdViewModel with the sign-up factory. That looks wrong, so it should switch to the forgot-password factory. Its retry click handler should move to the setSafeOnClickListener form on the view.

The main check is that the module compiles. After that, a test should pin down the fragment's behaviour. A successful country response should fill the adapter and show the list. A failed response should leave the no-data view alone. A search should give the search adapter a sorted, filtered list.